In RoomImListener, the Blankj LogUtils logger is imported under the alias o00O0O_2. That name says nothing about what it is, so log calls are hard to read and hard to grep. The wanted outcome is logging through the plain LogUtils name, matching the other files that use the same alias.

Right now RoomImListener imports com.blankj.utilcode.util.LogUtils as o00O0O_2, and onChatRoomEnterResult logs through that alias. It is unclear why the alias exists. It shadows a well-known utility behind a meaningless identifier, so a reader can't tell that o00O0O_2.i is an info log, and searching for LogUtils usages finds only the import line in this file. The same aliased import appears in many other files: TencentIMListener, WebViewActivity, the OperationFamilyManager objects, ObjectObserver, RechargeManager, and others. I'm dropping the alias across all of them together so the codebase stays consistent.

The fix is only to remove the "as" clause and rename each call site. Nothing that gets logged or passed on changes, and the enter-room result still reaches the listener's onEnterRoomCallback with the same code and message. The one thing to check is name clashes. In a file that also imports another LogUtils-named type, such as LogUtils2 in CommonMemoryFragment, the name must stay unambiguous. Beyond that, a successful compile of every touched module is enough; no behavioural test is needed.